The close-confirmation listener for the match window tests the user's choice and `str` with double negations such as `!((choice != JOptionPane.OK_OPTION))`. They are hard to read and easy to get backwards. The conditions should read directly so reviewers can check them, and behaviour must not change.

In CloseConfirmListener3 the handler asks for a choice. It then checks OK with `!((choice != JOptionPane.OK_OPTION))` and NO with the same wrapped form. Inside the OK branch, after `MatchWindow.saveChanges(this.owner)`, it returns early on `!((str!=null))`. Each of these is a negated inequality, so the reader has to flip the operator mentally. With the null check that is exactly where an inversion could slip in. I'll rewrite them as `choice == JOptionPane.OK_OPTION`, `choice == JOptionPane.NO_OPTION` and `str == null`. These are logically identical, so saving, discarding and the early return keep their current behaviour.

The sibling listeners use mixed polarities. Some return on `strs != null`, some on `strs == null`, and some on `mode == 0` or `mode != 0`. So I have to flip the operator in each condition separately and never copy one file's result into another. A test should confirm that OK saves and returns only when `str` is null, that NO discards, and that any other choice does neither.